The settings navigator, along with many other presenters and screens, calls helpers with meaningless names such as `j_2.c`, `j_2.b`, `baseRouter.a` and `baseRouter.b`, imported from an unclear `i.u.d` package. Nobody can tell at a glance which call opens a screen, which one checks an argument, or which one reports a missing router. The code should use the real Kotlin runtime helpers and the router's named navigation methods, so that it can be read, reviewed and debugged. Navigation behaviour and null-handling should stay exactly as they are.

Right now each `navigateTo…` method in `SettingsNavigator` builds a screen (`ProfileScreen`, `UnitScreen`, `ServiceRequestListScreen`, `EntryInstructionRootListScreen`, `AnnouncementListScreen`) and reads `this.router`. If the router is null it calls `j_2.c("router")` and then `throw null`. Otherwise it calls `baseRouter.a(screen)`. `navigateToWeb` first runs `j_2.b(url, "url")` and `j_2.b(title, "title")`, builds a `MoreWebViewScreen`, and hands it to `baseRouter.b`. The logic works, but the names hide what it does.

I can work out each helper from how it is used. `j_2.c` takes a property name and, in `SettingsNavigator`, always sits right before `throw null` on a null lateinit field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.b(value, "name")` runs at method entry on parameters, so it is `Intrinsics.checkParameterIsNotNull`. For the router, `MyCardsListPresenter` already calls `router.pushScreen(...)`, so `a` means `pushScreen`. By the same naming, `b` is `removeScreen`. Still, calling `removeScreen` to go to a web view looks odd, and I need to check `BaseRouter` to confirm that mapping. I am only renaming here, so what `navigateToWeb` does stays the same.

I am keeping the `throw null` after each uninitialized-property call and the exact order of checks. I am not rewriting them into `Objects.requireNonNull` or an early-return style. A rename that keeps the control flow is easy to review, and it can't quietly change which exception comes out or when. The same rename has to happen in every file that imports from `i.u.d`, such as `MyCardsListPresenter`, `ForgotPresenter` and `CommentsDialogFragment`. Those files also need the matching `kotlin.Unit`, `Function0`/`Function1`, `Lambda`, `DefaultConstructorMarker`, RxJava and support-library names. No file should still import the old package once this is done.

Tests should use a mock `BaseRouter`. Each `navigateTo…` method should pass one screen of the right type to `pushScreen`. `navigateToWeb` should pass a `MoreWebViewScreen` carrying the given url and title to whichever router method it uses today. With no router set, each method should throw an uninitialized-property exception that names "router". A null url or title should fail the parameter check before the router is touched.